The resource lookup helpers in ResourceUtil misspell "Identifier" as "Identifer" in their method names, for example getStyleIdentifer and getAttrIdentifer. This is confusing and inconsistent. The methods should be spelled correctly, and every call site across the SDK should keep compiling.

ResourceUtil already has a correctly spelled getIdIdentifier, which DialogUtil uses for the fast-login view ids. Its sibling helpers for drawable, mipmap, style, string, attr and dimen resources, plus getCustomEditAttrIdentifers, carry the "Identifer" typo. All of them except getCustomEditAttrIdentifers just delegate to getResourceId with a resource type string. I'm renaming them in place rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two names for the same thing, and these helpers appear to be used inside the SDK itself. That still needs checking against any public consumers before the old names disappear. The lookup behaviour itself doesn't change.

Every caller has to move at the same time, or the build breaks. In DialogUtil, that is the getStyleIdentifer call that builds the notice dialog. Other callers include MrLoadingView, FloatingWindowManager, MrTokenLoginModel, RxProgressBar, MrTitleView, ModuleFactory, MrBindLayout, MrAccountLoginLayout and DownloadService. A repository-wide search for "Identifer" should come back empty apart from the local variable customEditAttrIdentifers. I'm leaving local variable names such as styleIndentifier and customEditAttrIdentifers alone. The check that matters is a clean compile, and no runtime test is needed.